The player ship keeps its held-key state in a field called `flags`, and exposes it through `setFlag` and `clearFlag`. Those names say nothing about what the bits mean. Each bit is a currently held key, and the movement code reads the direction bits to push the ship. Callers in the level screen read as if they toggle generic status flags. I want the ship's input API and its internal state to say plainly that they track which keys are pressed and released, so the input path is easier to follow. Behaviour must not change.

In `PlayerShip`, the int `flags` is only ever used as a bitmask of held keys. `setFlag(type)` ORs in `1 << remapKey(type)`, and `clearFlag(type)` masks that bit out. The update loop checks `flags & 0x78000` and derives a nudge from bits 15 to 18 (up, down, left, right). Both reset and `startAim` zero it. Nothing else seems to treat it as a general-purpose flag word, so the name is simply misleading. The comment above the nudge already calls these "held direction keys".

I'll rename the field to `heldKeys` and the methods to `pressKey(key)` and `releaseKey(key)`, renaming the parameter from `type` to `key`. That makes them match `onKeyPressed` and `onKeyReleased` in `LevelScreen`, which are the only callers I know of, and I'll update both call sites. I considered splitting the bitmask into separate direction booleans, but that would change what gets stored for non-direction keys. It would also raise the question of the shift aliasing: Java masks the shift count to 5 bits, so remapped codes of 32 and up fold onto lower bits, and a remapped key may collide with a direction bit. A pure rename keeps every bit operation identical and leaves that existing behaviour exactly as it is. I'm keeping the aliasing comment. Any other callers of the old method names still need a search across the project before I finish, or the build breaks.

Since the logic is untouched, a test should pin it down. Pressing the key that remaps to a direction bit should produce the same nudge as before. Releasing that key should stop the nudge. `startAim` should clear all held keys, so a key held across the transition doesn't keep pushing the ship.